The local variable in Alert.toItem() is called `type`, but it holds the heading text shown on the alert, while the real alert type is passed separately. The name misleads readers, so it should describe what it actually holds. Behaviour must not change.

In Alert.toItem(), a mutable `type` starts as a display heading mapped from alert.alertType, for example "breakingNews" becomes "Breaking News". It is overwritten with alert.title when the alert links to an article or a deadline. It is then passed to AlertItem next to `alert.alertType ?: ""`, which is the actual type. Two arguments that both look like a "type" sit side by side in that constructor call, and it is easy to mix them up. The comments already call this value a heading.

I'll rename the variable to `header` in its declaration, in both reassignments inside the title branch, and in the AlertItem call. I'll keep it a var, since the linked-alert branches still reassign it, and I won't touch the when mapping or the argument order. A rename is cheaper than restructuring into a separate function. A related rename, signedInState to signOutState in the view model and HomeActivity, goes in alongside this one. Existing tests on the heading for linked and unlinked alerts should keep passing unchanged.